The comment-reply/edit dialog on the comment detail screen breaks when the system recreates it, for example after rotating the device while it is open. The dialog reappears, but it no longer knows its host activity, which comment it replies to or edits, or whether it is in reply or edit mode. Sending a reply, updating a comment or clearing focus then fails. After recreation the dialog should behave exactly as before: same title and mode, same target comment, and a reply typed afterwards should still be saved against the right parent comment.

Right now `CommentDialog` gets everything it needs through its constructors: the activity, `parentComment`, `comment`, `editMode` and `isReply` are plain fields. When the fragment manager recreates the dialog, it uses the no-argument constructor, which leaves all of those unset. The existing Javadoc on that constructor already says so: activity and parentComment stay null, and sending, updating and clearFocus all depend on them. `init` also branches on `editMode` and reads `comment.getContent()`, so after recreation the dialog comes back in the wrong state and the send path has nothing to work with.

I'll save the state myself and restore it in `onCreateView` before `init(root)` runs. The activity doesn't need saving, because `getActivity()` is available once the fragment is attached. The two comments are model objects, and the project already has `JsonUtils`, so I'll write them to the bundle as JSON strings in `onSaveInstanceState` and read them back with `jsonToObject` and a `TypeToken<Comment>`. I'll store the two mode flags as booleans. I could have moved everything into fragment arguments with a factory method, but that would change every existing call site of the constructors. Saved state keeps the current construction API as it is.

There are a few edge cases. In reply mode `comment` is probably null, so I need to check that `objectToJson(null)` and the matching `jsonToObject` round-trip to null and don't throw. The same applies to `parentComment` in any mode where it might be absent. `Comment` also has to survive Gson serialization with the fields the send and update paths use, such as the id and book id. That is probably fine, but worth a look. I'll update the no-argument constructor's Javadoc and the comment in `init` to say the mode is now restored from saved state.

A Robolectric test should show the dialog with the two-argument constructor and a parent comment, recreate the host activity, then enter text in `editDetail` and click `layoutSend`. It should then assert that the reply is persisted under the parent's id in the `user_comment` store.